Two tests in the scanner test class, strongRowBuyOrdersItsFuture and rowBuyOpensOrderEntry, repeat the same steps nearly word for word. Each opens a scanner tile from the menu, waits for the expected rows, taps Buy on the first row, waits for the order entry activity and reads the security id out of it. The copies differ only in the tile, the name field, the expected rows and the expected id. I want each test to state just those differences, so the flow lives in one place and a change to it only needs making once. What the tests check must not change.

Right now strongRowBuyOrdersItsFuture and rowBuyOpensOrderEntry each do the whole flow inline. They click a tile in menu(main, 1), run shows on the decor view against R.id.rvOne, and wait up to 10 for the first view holder. Then they click its R.id.llBuyW and wait up to 30 for a started activity. Finally they check that the activity is PlaceOrder and compare getSecID() of the "object" extra against a literal, "52101" in one and "11536" in the other. The only things that differ are the tile (llStrongWeakSS or llVolumeSS), the name view (tvSymNameLLSB or symNameUP), the expected row list, and the expected id. The strong test then goes on to click rlShort and wait for the no-data text.

I'll pull the shared part into a private static helper. It takes the Main, the tile id, the name id and the rows as varargs, and it returns the security id. Returning the id, rather than passing the expected id in and asserting inside, keeps the id assertion visible in each test. The PlaceOrder class check stays inside the helper, since every caller wants it and nobody would want to skip it. Taking Main as a parameter, instead of signing in inside the helper, matters for the strong test. It needs the same Main afterwards to click rlShort, so it keeps its own reference. The volume test has nothing to do afterwards and can pass StandIn.signIn() directly. The local `screen` variable goes away in both tests because the helper calls main.getWindow().getDecorView() itself.

A few things need checking. The varargs go through Arrays.asList, so the order of the rows is the same as before: ["RELIANCE"] for the strong scanner, ["TCS", "RELIANCE"] for volume. The lambdas inside the helper capture `list` and `main`. Both are effectively final (`main` is a parameter, `list` is assigned once), so they compile just as before. Both waits keep their limits, 10 for the view holder and 30 for the started activity. The helper can be static only if menu and shows are static too. Those are probably static too, since the tests call them unqualified, but I should confirm that. The helper declares throws Exception to match.

Nothing else depends on these two tests. The same kind of cleanup is happening in the notification tests, where the general push data map is moving into a shared builder. That is a separate file, though, and this one stands alone.

Coverage should stay exactly the same. Each test still pins the tile it opens, the rows that have to appear, that Buy starts PlaceOrder, and the security id it carries. The strong test also still checks that switching to short shows the lsb_no_data text. If both tests still pass after the refactor, behaviour hasn't changed.